The marketplace filters screen passes its approval-odds and issuer lists straight to their adapters, but these lists can hold null entries that the adapters cannot take. Nulls should be dropped before the lists reach the adapters, so only real items render.

In MarketplaceFiltersFragment, each update method first compares the adapter's dataList with the incoming data. If they match, it only calls notifyItemRangeChanged over the existing size. Otherwise it calls replaceItems(data) directly. The incoming lists are probably typed with nullable elements while replaceItems expects non-null ones, so null entries either fail the type check or reach the adapter. Another place that hands a list on, the premium credit report presenter, is getting the same filterNotNull treatment, which suggests a project-wide tightening. I could make the adapters accept nulls, but then every bind path would need to handle them, so it is simpler to filter at the call site.

There is one edge case. The equality check still compares against the unfiltered data. A list that contains nulls therefore never equals the stored, filtered dataList, so it always goes through replaceItems instead of the notify-only path. That still gives the right result, only with more work. A test should check that a list with nulls gives the adapter only the non-null items, in their original order.